The early-maintenance banner (MaintenanceEarlyBannerKt) does not build yet. It looks up its colours, dimensions and text styles through ColorMath, and it applies node updates through ColorMath, using names and shapes that ColorMath does not offer today. What I want is for the banner to get everything it needs from ColorMath: background, text and close-icon tint colours, its paddings, icon size and text spacing, and its title and body styles. All of it should come from the current theme, so the banner compiles and matches the other banners. Existing ColorMath callers must keep working as they do now.

Today ColorMath has a static accessor that builds a Typography from BannerUi.titleStyle and BannerUi.bodyStyle, wrapping each in a TextStyleSpec. It also has updateNode, which hands off to unnamed.NodeUpdater.set. That is all the banner-facing surface it has. The early-maintenance banner now imports ColorMath from the banner package and expects three things from it: colors(composer) with the fields bannerBackground, bannerText and iconTint; dimens(composer) with paddingMedium, iconSize, textSpacing and closeIconPadding; and typography(composer) with titleStyle and bodyStyle. It also calls set(composer, value, block) for node updates.

I plan to add small immutable holder classes nested in ColorMath and build them from BannerUi's static bridges. BannerUi is gaining bannerBackground, bannerText and bannerIconTint, which return colours packed into a long. It is also gaining paddingMedium, paddingSmall and textSpacing, which return dp as plain floats. So EarlyColors will hold longs and Dimens will hold floats in dp. closeIconPadding maps to paddingSmall, and iconSize comes from BannerUi.iconSize. I still need to confirm that BannerUi.iconSize exists and returns a float. I could reuse the existing Typography class, but its fields are named title and body, and the banner reads titleStyle and bodyStyle. A separate EarlyTypography class avoids renaming fields that other callers probably depend on.

There are a few edge cases. A new static typography(Composer) can clash with the existing Typography accessor if that accessor has the same name and parameter list, because Java cannot overload on return type alone. I need to check that accessor's name. For set, I don't want to rename updateNode, since other code may call it. Instead set will be a second entry point that delegates straight to unnamed.NodeUpdater.set, so both names behave the same. Alongside this, NodeUpdater gets setAll, Strings gets createUpdater, and ThemeWrapperKt gets withTheme, all under the banner's expected names.

Tests should pin down a few things. Each field in the new holders should equal the matching BannerUi value under a given theme. The constructor argument order should be right, with background, text and tint in that sequence and the four dimens in the order listed above. Finally, set should have the same effect on a node as updateNode.